The SGPA screen computes the percentage twice: once inline in the text it shows, and again afterward into the `percentage` field. Each place repeats the same formula. The shown percentage and the stored one should come from a single calculation so they cannot drift apart.

Right now the click handler builds the header text with (sgpa - 0.75)*10 inline. After the range checks it assigns the same expression to `percentage`, whatever the outcome. If someone edits one copy, the screen and the value that is probably saved would disagree. Sibling screens repeat this duplication, some through GradeUtils.toPercentage, so they need the same treatment.

I'll assign `percentage` once, after sgpa is computed and before the range checks, then format that field in the header text. Putting it before the checks keeps the current timing: the field is still set on every press, valid or not, so nothing else changes. A test should pin that for all-valid marks the header reads "percentage " plus `percentage` to two decimals. It should also check that this equals (sgpa - 0.75)*10, so an sgpa of 8 gives 72.5.